The shop booth statistics screen does not build as it stands. It refers to the app's resource ids without importing the app's R class. Its bottom-navigation badge handling calls single-letter methods, b, a and k, whose meaning is unclear and which do not match the public Material badge API. Its activity-result launcher field is assigned in a way that does not fit how the other dashboard fragments hold theirs. The screen should compile and clear stale badges. It should show pending-order and unread-chat counts on the right menu items, and still return to the orders tab after an opened page closes.

Right now the fragment uses R.id.navi_order, R.id.navi_statistics and R.id.navi_chat, but nothing imports ir.sellera.shahrinja.R, so those ids probably do not resolve. The badge code first calls b(...) on both items, then calls a(...).k(count) only when getOrderPending() or getUnReadChat() is greater than zero. From how it is used, b looks like "drop the badge", a like "get or create the badge" and k like "set its number". I am replacing them with BottomNavigationView's own removeBadge, getOrCreateBadge and setNumber, which keeps the same order and the same strictly-greater-than-zero checks. A zero count still leaves no badge, and a badge from an earlier render is still cleared before the new counts go on.

The launcher is the other part. The shared navigation listener reads the fragment's launcher field and calls launch with an Intent. StatisticsFragment2, BoothDashboardFragment, BoothEditFragment and BoothDetailsFragment are all moving to a common wrapper around the registerForActivityResult return value. So I wrap the result here the same way instead of keeping the raw launcher type, which would leave this fragment's field type out of line with what the listener expects. Registration stays in onCreateView, before the fragment is started, as the comment requires. The field declaration's type will probably need to match, and that still needs a look.

The listener's result callback resets the selected item to navi_order only if the binding is still non-null, so a result arriving after the view is gone does nothing. A test should check these things:
- The orders and chat badges appear with the right numbers when counts are positive and are absent at zero.
- Re-rendering with lower counts does not leave old badges.
- Tapping the statistics or chat item launches the right activity.
- Returning from it selects navi_order again.